In PlayerUpdateRunnable, the album-art branch copies MusicService.playlist, MainActivity.albumArtImage and MusicService.currentIndex into throwaway locals just to pass them on. Sibling UI runnables share this habit. The wanted result is the same call made directly, with unchanged behaviour and easier reading.

Right now the else branch of the album-art update stores MusicService.playlist, MusicService.currentIndex and MainActivity.albumArtImage in localPlaylist, currentIndex and imageView. It then calls MainActivity.loadAlbumArt with them and fades albumCard in over 300 ms. The locals are used only once and are read right before the call, so passing the static fields straight to loadAlbumArt gives the same values. The ImageView import was there only for that local, so it goes too. The ArrayList import probably still needs a look to see whether anything else uses it.

I apply the same cleanup in PlaybackTask, MainActivityTask, ImageAnimRunnable and TabTransitionTask, dropping single-use aliases and their imports. No test should see a difference. The album art should still load for the current index, with the 1000 ms and 300 ms fades as before.